The second course calendar screen fails quietly, or crashes, when the server misbehaves. If the marked-days request or the live-status request comes back as success with no data, the code still walks the missing data. If the live-status request errors, nothing is shown. If the replay request errors, it is only logged. The error view for one day's lessons also stays on screen after a later day loads fine. Users should get a toast when something fails and a clean list once a day loads, and missing data should never crash the screen.

Right now the month request that marks lesson days checks only isSuccess() and then takes baseResponse.getData() as the list of day numbers. A success with a null list probably throws when the days are iterated. The live-status handler reads data before the check and then uses data.liveType inside the success branch. The comment there says data is only used on success, but a success with null data still dereferences it. Its onErrorCallBack is empty. openPlayback's onError only logs, and its Javadoc says so. The day-list success path shows rows or empty without ever hiding errorStub, so an earlier failure can stay visible on top of a good answer.

The fix is small and local. I add a non-null data condition to the two success checks, so a null body falls through to the same outcome as a non-success, whatever that branch's else does. I also want toasts on the two silent error paths. I use playbackerror for the replay error, which matches the string the scan-code screen's loadPlayback already shows. I use error_load_data for the live-status error. The sibling calendar activity, LessonOpener and the scan-code screen get the same treatment, so the strings and wording stay consistent across screens. For errorStub, I hide it as soon as the day list succeeds, before the row/empty split, so both outcomes clear the old failure. I could have reset it when the request starts, but then a failed retry would flash, and resetting on success keeps the error visible until something replaces it. I update the openPlayback Javadoc and the live-status comment to match.

Edge cases: isSuccess true with null data in either handler should no longer throw. A day-list success with null data or null row still goes to the existing empty handling, and errorStub is now hidden there too. The null-data return in openPlayback stays silent, as its Javadoc still says. I should check whether BaseDialogSubscribe already shows its own toast on error, which would cause duplicates.

Tests should cover these cases. A marked-days success with null data leaves no marks and does not crash. A live-status success with null data starts no activity. Live-status and replay errors each show their toast. A failed day followed by a successful day leaves errorStub gone.